The remove-my-star click handler still looks up its dialog title and button labels through the old AppStrings holder, while the rest of the UI code now uses StringResources. It should read the same strings from StringResources so the code stays consistent and keeps building once the old holder goes away.

When tapped, MyStarRemoveClickListener casts its target to SetCheeringStarFragment and reads three strings with getString: mystar_remove for the title, and btn_ok and btn_cancel for the buttons. It then calls CommonUtils.showDialog with the activity and a CheeringStarDialogClickListener. Other listeners, such as the settings logout dialog and the store info popups, now take their strings from StringResources. This file still goes through AppStrings, so it is out of step with them and probably breaks if AppStrings is dropped.

The fix is only to change the holder name on those three lookups and leave the keys, the dialog call and the click listener as they are. I should still check that StringResources defines mystar_remove. A test should confirm that a tap shows the dialog with the "remove" title and the OK and cancel labels, and that OK still goes to CheeringStarDialogClickListener.